In toolsCommander, a few local variables have names that say nothing about what they hold. The four-character buffer in the statement reader's Unicode-escape handling is called `x`. The dash separator built under result headings is `lineB`. The cursor that walks the connection's warning chain is `sqlwarn2`. These spots are already subtle, especially the escape handling with its partial-read and ';' rules, and the vague names make them harder to review and maintain.

I'd like these locals renamed to say what they hold. Behaviour should stay exactly the same: same output, same statement splitting, same warning printing.

In the statement reader, a backslash followed by 'u' reads four characters into a char array named `x`. If the read comes back short, the code keeps calling `wrapper.read()` until it has four characters or reaches end of input. At end of input it writes the characters read so far to `command` and, when `newStat` is not null, to `newStat`, stopping at the first ';' to return `command.toString()`. Otherwise it returns "". If all four arrive, they go to `parseHex(x, 0, 4)`. If parsing throws, the same keep-or-split loop runs over the characters. The array really holds the four candidate hex digits, so I'll call it `hexDigits`. That name states intent at every use: the length check in the fill loop, the indexed writes, the parse call, and both places that replay the characters into `command` and `newStat`.

Further down, the heading-display code builds a StringBuffer called `lineB`. It appends one '-' for each character of every padded heading, followed by `columnSep`. It then prints the result, cut to `Math.min(screenWidth, length)`, to `outputWriter` when OUTPUT is ON and to `spoolWriter` when SPOOL is ON. I'll name it `dashLine`, which says exactly what it is.

In the warning printing, `sqlwarn` holds the first warning from `connection.getWarnings()`, and `sqlwarn2` walks the chain through `getNextWarning()` in a do/while loop. Each warning is printed to the output and spool writers. The "2" suffix hides the fact that this variable is the cursor. I'll call it `warning` and leave `sqlwarn` alone, because it is only the null-check head.

I'm doing only renames. The surrounding code hints at bigger cleanups. The two duplicated ';'-scan-and-append loops could become one helper, and the OUTPUT/SPOOL println pairs repeat in both other spots. Those would change control flow, especially the early returns from inside the loops, and that makes review riskier than the readability gain justifies. A pure rename can be checked by eye.

Edge cases mostly mean making sure nothing is missed or captured. Each new name has to be unique within its scope. `hexDigits`, `dashLine` and `warning` should not collide with fields or other locals in those methods, but I'll check each method body before settling. I also need to catch every occurrence. Both replay loops use `x[i]` in three places each, the fill loop uses `x.length` and `x[nRead]`, and the parse call passes `x`. Each println passes the buffer in two places: `toString()` and `length()`. One missed use will fail to compile, which is a helpful guard. The dangerous case is a rename that silently binds to a field of the same name, which is why the scope check matters. Each name is local to its method, so nothing elsewhere in the class or project should need to change.

Tests should fix the behaviour the renames must keep. The reader should decode a full `\u0041` escape. A short escape at end of input should return "" with its characters kept, and should end the statement if one of them is ';'. An escape that isn't valid hex should be kept literally and still split on ';'. The dash line under headings should match the padded heading widths and be cut to the screen width. Every warning in a chained SQLWarning should print to output and to spool when each is ON.